Null and equality checks across the call and media code go through a project-local helper class, `checks.KotlinChecks`, instead of the Kotlin runtime's standard intrinsics. The code should rely on the standard Kotlin runtime checks directly, so the duplicate helper stops being a dependency and behaviour matches what the runtime provides.

CallEnvironment's constructor checks two values through KotlinChecks.checkNotNullValue before storing them in appContext and eglBase: the application context and the result of EglBase.create(). Other classes use the same helper. ConfigProvider uses checkNotNullValue and checkNotNull, TextStyleCache and TaskRunner use areEqual, and TaskRunner also uses wrapArray to get an iterator over an array. I want all of these to call kotlin.jvm.internal.Intrinsics instead. Using the runtime means one fewer in-house class to maintain, and the failure messages stay tied to the same expression strings, such as "getApplicationContext(...)" and "create(...)". Here that means swapping the import and the two call sites. The ordering, with PeerConnectionFactory.initialize running after eglBase is set, stays as it is.

wrapArray has no Intrinsics counterpart, so it maps to ArrayIteratorKt.iterator. Its usage probably needs a check that it only produced an iterator. I still need to search for remaining KotlinChecks imports in files I haven't touched, and decide whether the class can be deleted. A test should pin down that null inputs still throw and that the message still names the expression.